The expanded lockscreen panel lets users see their to-dos but gives no way to create a new one from it. Users want to add a to-do directly from the lockscreen panel, through an add page. While that page is open the panel should get out of the way, then come back afterwards.

Today the expanded header in DoStackLockscreenPanelService holds a mini button, then the body with the to-do list, and nothing for adding. An add screen, DoStackLockscreenAddActivity, is available to open. I plan to put a "+" text button next to the mini button, with the same 44.dp by 48.dp layout params, and give it the content description "新增待办" so accessibility and tests can find it. Because this is an AccessibilityService context rather than an Activity, starting the add activity needs FLAG_ACTIVITY_NEW_TASK.

The panel should hide while the add page is in front. The test expects a TYPE_WINDOW_STATE_CHANGED event naming the add activity to hide it with the reason "adding". It also expects destroying the page to bring back the list, including "写周报". That hide and restore behaviour probably sits in the event handling and still needs a look. The test also checks the started intent's component and the NEW_TASK flag.